When the city view cannot reach the server because of a network I/O failure, the screen gets stuck. The pull-to-refresh spinner never stops, progress dialogs stay open, and no message tells the user what happened. After such a failure during a shake-triggered load, shaking does nothing anymore. Separately, the looping background music player is recreated without freeing the old one and is never released on destroy, so audio resources leak. The screen should recover cleanly from connection failures and release its media player.

Both background request paths catch IOException and do nothing with it. The refresh path's catch block is empty, so mPullRefreshResourceListView.onRefreshComplete() is never called and progressBar is never dismissed. The same holds for the SendRequestToGetHtml path: progressBar and progressBar2 stay on screen, and shakeEnable stays 0. Today shakeEnable is only set back to 1 on the success path, so after an I/O error shaking stays dead until a later load succeeds. The fix belongs in the IOException branches. Those run on a worker thread, so I post back with runOnUiThread to finish the refresh, dismiss whichever dialogs are non-null, set shakeEnable back to 1 in the shake path, and show txt_server_connection_fail as a long Toast. I'm not folding this into the generic Exception catch, because that branch treats other failures differently. I also update the comment near the success path: shake now re-arms on success or on an I/O error, while server errors and connect timeouts still leave it at 0.

For the media player, the sound-mode block calls MediaPlayer.create each time it runs and never frees an earlier instance. onDestroy only calls stop(). I'll release any existing mp before creating a new one, and call release() after stop() in onDestroy, keeping the existing null check.

A test should force an IOException from each request and check three things: the refresh indicator completes, the dialogs are dismissed, and the toast appears. For the shake path it should also check that shaking triggers a new request afterward. For the sound block, it should check that running it twice leaves only one live player and that destroying the activity releases it.